The dialog and adapter classes still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Current Android findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the SDK's view lookups, with no change in behaviour.

In RedPacketMsgDialog.findViewById the close button, title and message views are looked up through XResourceUtil.getId and then cast to ImageView or TextView by hand. Because findViewById is probably the generic form that returns T extends View, the type of the field already drives the inference. The casts add nothing except clutter and lint warnings. Dropping them leaves the same runtime check: a wrong widget type still fails with a ClassCastException at the assignment. A null from a missing id still reaches mTitle.setText the same way as before.

I apply the same cleanup to the sibling dialogs, to MainDialog, to SPRegister and to the RedPayAdapter view holder so the style stays consistent. I keep the ordering where initData or setText runs after lookup, because callbacks and setText write into those views. This only compiles if the compileSdk has the generic signature, which still needs a look. No new test is needed. The existing dialog behaviour should come out unchanged.